The binding class for the floating recorder's expanded panel exposes its views as fields named a through h. Anyone reading code such as binding.a.g.setAdapter(...) has to look up a comment to learn which view is meant, and a slip between letters only shows up at runtime. The fields should carry descriptive names matching the view ids (animation, collapse, play, save, drag header, progress row, voice list, progress text). That way callers read clearly and the class fits in with the other bindings being renamed the same way.

FloatTopMainBinding has eight public final fields named a to h. A class comment maps each letter to a view: animation, collapse, play, save, drag header, progress row, voice list, progress text. The constructor takes eight matching arguments "in id order" and assigns each to its field. Nothing is wrong at runtime. The cost is readability. In RecordFloatView, resetIdle and the setup code call binding.a.f, binding.a.b and binding.a.g, and only the comment tells me what those are.

I'll rename each field and constructor parameter after its view: ivAnim, ivCollapse, ivPlay, ivSave, llDrag, llProgress, rvVocal, tvProgress. The comment's letter mapping then becomes redundant, so I'll cut it down to a one-line description. I'll keep the constructor's parameter order and types exactly as they are, because the generated implementation probably passes views positionally. Reordering would silently bind the wrong view to a field. That is easy to miss with four ImageViews in a row, such as collapse, play and save, which share a type.

The outer FloatViewRecordBinding needs the same treatment so that its `a` becomes icTopMain. FragmentPackageBinding is being renamed in the same pass. Every caller in RecordFloatView has to move to the new names, including the control listeners keyed 0, 1 and 2 for collapse, play and save. Other users of these bindings and the generated implementation classes still need a look, and a build will catch any reference I miss. A quick check on a device should confirm that collapse, play and save still trigger their own actions and that the progress row hides when the recorder goes idle.